In the device helpers, the predicates that decide whether a device gets light or sterilisation menu items are named as vague "dual mode" variants. The sterilise command builder is named as a variant of the light command. Because of this, one details screen checks the wrong predicate for its sterilisation menu. The names should say which feature each one gates.

Right now `isDualModeDevice` and `isDualModeDeviceAlt` have identical bodies: each accepts devcodes 0273, 0257 and 4608. The H5 screen uses the first for the light menu (LO status) and the second for the kill menu (STO status). DetailsActivity, though, calls `isDualModeDevice` for both. `buildLightCommandAlt` actually drives the sterilisation coil, which is 7 for 0273/0257 and 0x100C for 4608, and a comment in DetailsActivity exists only to warn about that. The names invite exactly the mix-up that has already happened.

I could merge the two predicates, since they match today. I'm keeping them separate because light and sterilisation are distinct capabilities that may later cover different devcodes. I'll rename them to `supportsLight` and `supportsSterilization`, rename the builder to `buildSterilizeCommand`, and point DetailsActivity's sterilisation block at the sterilisation check. Behaviour doesn't change for any devcode. Every caller has to be updated, so I'll search the project for the old names. A test should confirm that both predicates return true for the three codes and false for others, and that the builder's data and size output is unchanged.